The customer-service centre tests open the FAQ and the notices by calling click listeners straight off the centre's binding (the menu listener for the FAQ, the "more" listener for the notices). Those listeners come from a shared player-controls binding base, and their names say nothing about which list they open. The tests should instead open each list the way a user does, by tapping its entry in the centre's list side. That way they exercise the real layout, and they keep passing if that binding base changes or goes away.

Today each test in this class gets the centre's binding as a PlayerControlsBindingBase and calls getMenuClickListener() or getMoreClickListener() with the root view. The FAQ test and the wrong-password test use the menu listener, and the notices test uses the "more" listener. So the tests depend on a generic binding type whose listener names don't match the centre's pages. They also skip the views a user actually taps, which means a broken view-to-listener wiring would go unnoticed.

I want the tests to tap the real views. The centre's binding exposes slidingPanel. Its first child is the list side, which holds a close control at index 0 followed by the pages. Notices sit at index 2 and the FAQ at index 5. I'll add a small page(centre, index) helper that walks slidingPanel.getChildAt(0) and returns the child at the given index. Then each test taps that child with the shared tap helper from TwoCores, which I import statically. After this the PlayerControlsBindingBase import is no longer used and can go. A lookup by view id would be sturdier, but these pages probably have no usable ids, so I'm using positions. I'll document the order in the helper's comment so the next reader can see which index means what.

Positional lookups break quietly if the layout is reordered. A wrong index would either tap the wrong page or fail the cast from pane(centre) to FAQFragment or NoticeFragment. That cast failure is actually a useful signal. The QnA test needs the same change: "Ask a question" is at index 3 of the same list side. Its form controls also move into a nested group, with cancel at 7 and send at 8 within it, and the send button has to be enabled before it is tapped. I'll update that test at the same time so neither test depends on the old listeners.

The tests should still pin down the same outcomes. Tapping the FAQ page lists "How do I get points?|How do I block a user?", and tapping notices lists "Welcome". With a wrong password, tapping the FAQ page shows a dialog carrying server_error_10002. Because the asserted content is unchanged, a passing test now also confirms that the tapped view opens the right pane.